The SDK version checks in the fingerprint sign-in helper, and the microphone permission check in the main activity, compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 28, 29 and 30. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. I want every one of these gates written so it names the Android release it refers to. Behaviour must not change on any device: each gate should still switch at exactly the same API level as today.

Today the Bio class gates its behaviour on Build.VERSION.SDK_INT compared with raw integers. status and enable return early below 23, and the sign-in path does the same after its isOn check. The key cleanup only touches AndroidKeyStore at 23 and up. hardware() uses BiometricManager.canAuthenticate with BIOMETRIC_STRONG at 30 and up. Key generation sets setInvalidatedByBiometricEnrollment at 24 and up and setUserAuthenticationParameters at 30 and up. The prompt chooser uses askPrompt at 28 and up and askOld below that, and askPrompt turns off confirmation at 29 and up. MainActivity.micAllowed skips the runtime permission check below 23. All of this works. The only problem is readability: the comments next to these checks talk about "API 23" or "API 24", but the numbers alone say nothing about which release they mean.

The fix is to swap each literal for its matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 28 becomes P, 29 becomes Q, and 30 becomes R. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. They also line up with the names lint and the platform docs use, and with the Android 6 wording already in the "Needs Android 6 or newer." message. I considered adding local constants or a helper such as isAtLeast(int). That would add indirection without making anything clearer than the framework names already do, and it would not match how lint suppression and @RequiresApi reasoning are usually read. A plain constant swap is the smallest change.

The main risk is an off-by-one in the mapping or a flipped operator. I keep every comparison's direction exactly as it is now. The "< 23" early returns stay "< M". The ">=" gates stay ">=" with the matching code. I check each value again: M is 23, N is 24, P is 28, Q is 29, R is 30. None of the comparisons move to a neighbouring release. The comments that mention API numbers can stay as they are, because they still describe the same levels.

These constants are probably available at whatever compile SDK the project uses, since the code already calls R-level APIs such as setUserAuthenticationParameters and BiometricManager.Authenticators. No new imports should be needed, because Build is already referenced. Lint's NewApi analysis understands VERSION_CODES comparisons just as well as literals, so no new warnings should appear. It is still worth a quick look for any other file in the project that compares SDK_INT against raw numbers. MainActivity.micAllowed is one such spot and gets the same treatment so the style is consistent. Any others would need checking.

Edge cases come down to devices sitting exactly on a boundary. On API 23 the Keystore path must still be taken, and on 22 "none" must still come back. On 28 askPrompt must be used, but without setConfirmationRequired. On 30 the BiometricManager branch and setUserAuthenticationParameters must both apply. These are exactly the same outcomes as now, because the constant values match.

A test can't easily change SDK_INT, but under Robolectric with @Config(sdk = ...) I would pin status() returning "none" at 22, and not returning early at 23. I would also check that the prompt path picks askPrompt at 28 and askOld at 27, and that micAllowed returns true without a permission check at 22. Beyond that, a build with lint passing and a quick manual fingerprint enable and sign-in on a recent device is enough, given that the bytecode should not change.